Generic data binding code can't assign the view model to the rent fleet list fragment's binding by variable id. Setting the view-model variable by id should set it and report success, and any other id should be declined. The sibling fragment bindings need the same support.

RentFleetListFragmentBindingImpl has a typed setter, setViewModelBinding, that stores the RentFleetListViewModel, calls notifyPropertyChanged(16) and requests a rebind. It has no setVariable override, so code that goes through ViewDataBinding.setVariable with a BR id probably can't reach that setter. The fix is to override setVariable. When the id equals BR.viewModelBinding, it casts the object and sends it to the existing typed setter, so the notify and rebind logic stays in one place. Any other id returns false. To make the symbol resolve, I import the app's BR class.

I compare against BR.viewModelBinding, not the literal 16, so the code keeps working if generated ids shift. A null value just passes through the cast. A value of the wrong type throws ClassCastException, which is the usual behaviour of data binding. The other fragment bindings get the same override.

A test should check three things:
- setVariable(BR.viewModelBinding, vm) returns true and leaves the binding holding vm.
- An unrelated id returns false.
- The call still triggers the property-change notification.